Several public methods on GroupApi are named for things they do not do, and this misleads anyone reading the group screens. Approve-all calls deleteGroup and reject-all calls subscribeGroup. The pending-requests list loads through getGroupMembers, and the members list loads through getGroupDetails. Deleting a member goes through getMemberStatus, and removing admin rights goes through addMember. A comment even has to warn "despite the method name". Each method should carry a name that matches what its callers use it for, with no change to the requests it sends.

Each of these six GroupApi methods builds a request from groupId, and sometimes username, and hands the result to a ResultListener. Their names describe something else. GroupMemberRequestActivity uses deleteGroup for approve-all, subscribeGroup for reject-all and getGroupMembers for the pending requests. GroupMembersActivity uses getGroupDetails to list users, getMemberStatus to delete a member and addMember to remove admin rights. GroupReportedActivity also calls getMemberStatus to remove a member. The comments in those activities have to explain the mismatch. That is a sign the names, not the comments, are what need fixing.

I plan a pure rename: removeAdmin, getGroupUsers, approveAllRequests, removeMember, getPendingRequests and rejectAllRequests. Method bodies, parameters and the endpoint constants they target stay untouched, so the wire behaviour cannot move. I considered keeping the old methods as deprecated delegates. That would leave the misleading names callable, and these are internal app calls, so updating every caller directly is cleaner. Changing which endpoint each method hits is a separate question. It would alter server behaviour, so I keep it out of this change. The javadocs still name the endpoint constants such as ADD_MEMBER and DELETE_GROUP, and I leave those alone here.

Because the methods are public, every call site has to move together. I need to search the whole project for any other callers of the six old names, beyond the three activities above. The explanatory comments in those activities become simpler once the names are honest. A build check covers most of the risk. Tests should assert that each renamed method still sends the same parameters, in the same form (JSON body or URL params), to the same endpoint as before.